The meal ticket model still logs through the old logging helper and returns its theme and view-type enums from the old ticket display class, while the surrounding code has moved to the newer logging and theme helpers and a standalone ticket view type enum. Callers such as the meal ticket home screen compare a ticket's view type against those standalone constants, so the model's types need to line up with them. I want the model to expose the same theme and view-type types the rest of the app uses and to log through the current logger, with the same fallbacks for unparseable values.

Right now `MealTicket` imports `CLog` and `TicketDisplay`. `getTheme()` runs `TicketDisplay.THEME.valueOf(mThemeColor)` and, on any exception, logs via `CLog.e` and returns `TicketDisplay.THEME.LIGHT`. `getTicketViewType()` runs `TicketDisplay.TICKET_VIEW_TYPE.valueOf(mViewType)` and returns `UNKNOWN` on failure. The colour-parsing method also logs through `CLog.e` before falling back to a default colour. `MealTicketHome` compares a lone ticket's view type against the `TICKET_VIEW_TYPE.HIDDEN_HEADER_1` to `HIDDEN_HEADER_7` constants, so the types `MealTicket` returns have to match that enum. Other models, such as the loan banner, are moving to `Logger2` at the same time.

The simplest fix is to retarget the types instead of wrapping or converting between two enums. `getTheme()` will return `ThemeManager2.THEME`, and `getTicketViewType()` will return the standalone `com.ixdatro.payco.mealticket.type.TICKET_VIEW_TYPE`. Every `CLog.e` call becomes `Logger2.error` with the same tag and message arguments. Converting by name between old and new enums would add a fragile mapping for no gain. The try/catch fallbacks stay as they are: a null or unknown string still gives `LIGHT` or `UNKNOWN`, and the default-colour path and its scrambled literals stay untouched. In `MealTicketHome`, the header check switches to calling `getTicketViewType()` so it compares enum against enum. Any other caller of `getTheme()` or `getTicketViewType()` probably still uses the `TicketDisplay` nested types and needs a look.

A test should check three things. An unrecognised or null theme string yields `THEME.LIGHT`. An unrecognised view type yields `TICKET_VIEW_TYPE.UNKNOWN`. A valid name maps to the matching constant. For `MealTicketHome`, a single ticket with any of the seven `HIDDEN_HEADER` types should clear `mMealTicketInformationHeaderVisibility`, and a ticket with another type should leave that flag unchanged.